The video-login code in LoginActivity has small readability problems. The fixed port is written as a string and then parsed back to an int. The SDK login result goes into a temporary variable only to be returned on the next line. The recursive tree-flattening helper names its output parameter list1, which says nothing about what it holds. I want these tidied with no change in behavior, so the code is easier to read and maintain.

Right now the login task builds a Login_Info_t with a hard-coded IP. It sets nPort by parsing the string literal "9000" with Integer.parseInt. It then stores the return value of IDpsdkCore.DPSDK_Login in nRet and returns nRet right away. Parsing a constant string does nothing useful and only suggests the value could come from user input. Assigning 9000 directly gives the same int. Returning the DPSDK_Login call directly drops a variable that is used for nothing else. I am keeping the port and the 30000 timeout as literals. Moving them into configuration would go beyond a cleanup, and the IP is already a literal right beside them.

In getList the recursion walks the TreeNode children. Each leaf becomes a SpInfoBean with the node text and channel info and is added to the accumulator. Any node with children recurses into them. Renaming list1 to spInfoList makes the accumulator's role clear. The rename must be applied at both the add call and the recursive call. Because this is a parameter name, callers are unaffected. No behavior changes, so no new test is required. At most, an existing check that flattening a nested tree collects only the leaf beans, in order, should still pass.